Java code that needs the login flag from shared preferences, or needs to store a boolean there, has to go through the Kotlin object's INSTANCE field, which is awkward. These two helpers should be callable from Java as plain static methods, like ordinary utility calls.

PrefsHelper is a Kotlin object. Its isAlreadyLogin reads the "isAlreadyLogin" boolean from the "myhqsp" preferences, defaulting to false, and putBoolean writes a boolean through an editor. From Kotlin both read as static-style calls. Java, though, sees them only as instance methods on the singleton, so a caller must write PrefsHelper.INSTANCE.isAlreadyLogin(). Some Java caller, probably a login or splash screen, now needs these two, so I will mark just these with @JvmStatic. That keeps the Kotlin call sites unchanged, and the INSTANCE form keeps working for any Java that already uses it. A separate Java wrapper class or turning the object into top-level functions would both mean touching every existing caller for no gain.

The Java files that call PrefsHelper.isAlreadyLogin() and PrefsHelper.putBoolean(...) directly change alongside this. A check is mostly a compile test: the Java sources should build, and writing true through putBoolean("isAlreadyLogin", true) should make isAlreadyLogin() return true.